The base dialog class offers helpers only under its own names, and the reworked template editor dialog calls it under other names: wasCancelled, getString, setDescription, createGrid, createRow, createColumn, setFocusNode. Those calls do not compile today. The dialog should answer to these names with unchanged behaviour. The editor also needs a plain fixed-width gap for indenting rows, and the dialog has nothing for that.

Today BaseDialog has isCancelled, localize, setMessage, createGridPane, createHBox, createVBox, requestFocus and createComboBox. The template editor is being reworked, and it already calls getString in place of localize and setDescription in place of setMessage. It probably uses the other names too. I want these names to be thin delegates, not renamed methods. StudySettingsDialog and other subclasses still call localize, createGridPane and createActionButton, so renaming would break them. createColumn takes a java.util.List of nodes rather than varargs, which suits an editor that builds its rows in a loop. It hands the list on to createVBox as an array. Spacing is the one new piece. createSpacer returns an empty Region with only its min width set, so it serves as a fixed indent in an HBox without pulling in any styling. That needs the Region import.

Edge cases are few. An empty list gives an empty VBox, the same as createVBox with no nodes. A test should check that each alias gives the same result as the method it wraps: wasCancelled matches isCancelled, and getString with args formats the same as localize. It should also check that createSpacer's min width equals the width passed in.